The recorder's microphone-permission check goes through a project-specific `Permissions.checkSelf` helper. It should use the standard AndroidX permission check so the result is the same as the platform's own answer and no longer depends on a private helper. Callers of `hasMicPermission()` must see no change in behaviour.

Today `hasMicPermission()` casts `host` to `BaseActivity`, passes it to `Permissions.checkSelf` along with "android.permission.RECORD_AUDIO", and returns true when the result equals 0. That 0 is presumably `PERMISSION_GRANTED`. I am replacing the helper with `ContextCompat.checkSelfPermission`, which takes a Context and returns that same 0 for a granted permission. The `host as BaseActivity` cast and the comparison with 0 stay as they are. This needs the androidx.core `ContextCompat` import. I am not reaching for `Activity.checkSelfPermission`, because it exists only from API 23; `ContextCompat` handles older levels.

I still need to confirm that `BaseActivity` is a Context and that androidx.core is a dependency of this module. Other callers of `Permissions.checkSelf` may also need moving, and the helper could perhaps be deleted once it has none left. A test should pin that `hasMicPermission()` returns true when RECORD_AUDIO is granted and false when it is denied.